The lookup table in PlatformSdkAction that maps action names such as "Level_Change" or "get_account_bindurl" to numeric codes repeats each code as a bare integer literal. Those numbers can drift away from the action codes the class already declares, so a name could silently resolve to the wrong action. The table should always agree with the declared codes, with a single place to change each one.

Right now sHashMap is filled in an instance-initializer block with pairs like "Level_Change" → 1, "Level_Change_Action" → 12, and so on through "get_account_bindurl" → 16. The class probably already declares a matching integer constant for each of these names, with the same identifier as the key string, and other code likely switches on those constants. Because the map hard-codes the numbers instead, anyone who changes a constant has to remember to edit the map as well. If they forget, the string lookup and the constant-based dispatch disagree without any error.

I'll replace each literal with a reference to its same-named constant and keep the keys and the map's shape as they are. I'm not generating the map by reflection over fields or converting the codes to an enum. Either would touch callers of sHashMap and of the int constants, which is a bigger change than this needs. I still need to confirm that all sixteen constants exist under exactly these names, including the lowercase ones like total_pay_quantity and game_ext_static, and that they are static ints. They must also hold the same values as today's literals, so that behaviour stays the same. A test should check that every key maps to the value of its constant and that the existing numeric codes are unchanged.